The profile dialog click listener calls helpers with unclear short names, such as `Intrinsics.f`, `z_2.r`, `r0_2.i`, `l_2.J`, `v_2.X` and `loading.j`. Nobody can tell what these do without digging through other classes. The listener also reads the task fragment's `orderID` when it builds the image storage key, while the value it should use is the employee id.

I want the listener written against the standard Kotlin and AndroidX runtime calls so it reads clearly and matches the neighbouring listeners. Its behaviour must not change: the add-profile request, the loading flag and the coroutine launch all stay as they are. The image keys should become "pre_images_<employeeId>" and "post_images_<employeeId>".

Today the first branch of `onClick` checks that its five captured values are non-null through `Intrinsics.f`. It then builds an `AddNewProfileRequest` from the task id, the wifi name field, the literal "1", `cableUsed` and `returnOnu`. It sets the view model's `loading` flag through `j(true)` and starts `AddNewProfileCoroutine` through `z_2.r(r0_2.i(taskViewModel2), null, null, coroutine, 3)`. The default branch reads a string set from the "task_images" preferences. The key is "pre_images_" plus `orderID` for the front-images container, and "post_images_" plus `orderID` for any other container. The branch uses `v_2.X` as the fallback and copies the result through `l_2.J`.

None of these names say what they do, and that is the real problem. My reading is that `f` is the non-null parameter check, `j` sets the LiveData value, and `r0_2.i` returns the view model scope. The two nulls and the trailing 3 in `z_2.r` probably mean "use the default context and start mode". `v_2.X` looks like the empty set and `l_2.J` like a mutable copy. The other listeners that change alongside this one already use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `ViewModelKt` and `BuildersKt`. I will follow the same convention here so the codebase speaks one vocabulary.

For the launch, I could call the Kotlin default overload with a mask. I prefer to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` on `ViewModelKt.getViewModelScope(taskViewModel2)`. That spells out what the nulls and the 3 stood for, so nobody has to decode a bitmask. For `loading`, I use `setValue`, not `postValue`. A dialog click arrives on the main thread, so a synchronous set is correct. It also keeps the ordering the other listeners rely on, where loading is visible before the coroutine does any work. The `true` argument autoboxes, which I need to confirm matches the LiveData's `Boolean` type. For the preferences, `SetsKt.emptySet()` replaces the fallback and `CollectionsKt.toMutableSet` replaces the copy. The copy matters because the set from `getStringSet` must not be mutated in place. The null guard that falls back to a new `LinkedHashSet` stays as it is.

The key change from `orderID` to `employeeId` is the one behavioural difference. It means the task fragment has to expose an `employeeId` field that this class can read, and I still need to check that the fragment declares it and fills it. Every other place that writes or reads "pre_images_"/"post_images_" keys has to use the same id. Otherwise images saved under one key are never found or removed under the other. Images already stored under the old order-based keys would be orphaned, which I need to weigh. I will update the comment's example as well, so "employeeId 42" gives "pre_images_42" or "post_images_42".

The imports follow the code: I drop `ph.z_2`, `sg.l_2`, `sg.v_2`, `fh.Intrinsics` and `androidx.lifecycle.r0_2`, and I bring in the kotlinx coroutine builders, `ViewModelKt`, `CollectionsKt`, `SetsKt` and `kotlin.jvm.internal.Intrinsics`. The project must have the kotlinx-coroutines and lifecycle-viewmodel-ktx artifacts on the classpath for these to resolve.

A test should click the positive button with a fake view model and check three things: the request carries the task id, the wifi text, "1", and the two captured strings in that order; `loading` becomes true before the coroutine runs; and a launch happens on the view model scope. For the image branch, it should check that the front-images container reads "pre_images_" plus the employee id and another container reads "post_images_" plus the employee id. It should also confirm that a missing preference entry yields an empty mutable set, not an exception.